When the combo download in `writeResponseBodyToDisk` fails partway with an IOException, the method returns false. It leaves the output and input streams open, and the partly written `alimentos_cinepolis.sqlite` database file stays on disk. A half-written database is worse than none, and leaked file handles pile up on repeated failures. On failure, both streams should be released and the incomplete database file removed. The success path should still close everything.

Right now `writeResponseBodyToDisk` opens a `FileOutputStream` on the database path and takes the body's byte stream. It copies through a 4096-byte buffer and closes `inputStream` only at the end of the try block. If any read or write throws, the catch just returns false, so neither stream is closed and the truncated file remains. Later code that opens that path would then see a corrupt or partial database. The cause is that the streams and the file are locals scoped inside the try, so the catch can't reach them. I'll hoist `fileOutputStream`, `inputStream` and `databasePath` above the try, initialized to null.

I prefer a finally block with a small null-tolerant close helper over try-with-resources. In the catch I need to close the output stream before deleting the file, and I need to know whether the stream was ever opened. Declaring the variables outside the try gives me both. The file is deleted only when `fileOutputStream` is non-null. That way, if `getDatabasePath` or `createNewFile` fails first, I don't delete a database I never opened for writing. Closing twice, once in the catch and again in finally, is harmless with the helper, which ignores close errors. A test should force an IOException mid-stream and check that false is returned, both streams are closed, and the file is gone. It should also check that a normal download still returns true with the full content.